The re-evaluation adapter in the "my" order screens still uses the older image loader and logger from core.lib.util, and it refers to its row layouts and its upload placeholder through the hand-kept LayoutIds and BackgroundIds holders. Other adapters are moving to the shared image-loading and debug-log helpers in app.common.util and to the app's generated resource class. This adapter should follow the same path, so that images and logs go through one place and resource references point straight at the real resources. Rows, the add-image cell and the remove buttons must behave exactly as they do now.

Today ReEvaluationAdapter inflates order_re_evluate_item for each product row and re_evluate_img_item for each cell of the nested image grid, both through LayoutIds. It loads the product picture with core.lib.util.ImageLoader.loadImageWithSharedOptions. In the grid, the cell at position == getImages().size() is the add button. It loads the upload_img placeholder from BackgroundIds through ImageLoader.loadResourceImage, hides the remove button and opens the picker. Every other cell shows the remove button and loads its URL with ImageLoader.loadImage. A Logger.logDebug call prints the position and image count on every bind.

The adapter is tied to helpers and id holders that the rest of the code is leaving behind. The other adapters I am touching, such as the image-grid, evaluate-image and new-goods adapters, are moving their loading and logging to ImageLoadUtils and DebugLog in app.common.util, and their layouts to com.calberel.app.R. If this adapter stays on core.lib.util it keeps a second loader path alive, and LayoutIds and BackgroundIds can drift away from the real resources. So I will swap the imports and point each call at the matching method: loadImageWithSharedOptions, loadResourceImage, loadImage and logDebug. The arguments stay the same, and the resources become R.layout.* and R.drawable.upload_img. I am leaving ViewIds alone for now. The view lookups work, and moving them to R.id is a separate step that would only widen this one.

What needs care is that the new helpers really match the old ones. Each method name has to exist on ImageLoadUtils with the same parameter order, and loadImageWithSharedOptions should apply the same shared display options. Otherwise the row images could start to look different. The misspelled layout names, order_re_evluate_item and re_evluate_img_item, must resolve through R as they are. The null-product branch and the add-cell condition do not change, so a recycled row with a null product keeps its old content as before. Whether anything else still uses core.lib.util.ImageLoader or Logger needs a look before either class can go.

A test should bind a row with a product and check that the image request goes through the new loader with the product's image URL. In the grid it should check two things. The cell at index getImages().size() must show the upload placeholder, with the remove button gone and the add listener attached. Earlier cells must show the remove button, have no click listener on the image, and load their own URLs.